Page navigation is driven by bare integer flags: 1 keeps a page off the back stack, 2 marks it top-level and clears the stack, 3 means both. These literals are scattered across activities, fragments, intent extras and the upgrade controller, and comments have to explain them. Give the flags readable names in every place they are used, so intent is clear and callers are harder to get wrong. Behaviour must stay exactly the same.

Today `NavigationActivity` tests `event.hasFlag(1)` to decide whether to skip `addToBackStack`, and tests `hasFlag(2)` twice: once to pop every back stack entry when the count is at least one, and once to report top-level state to `mNavigationHandler.onTopLevelStateChanged`. `showHome` passes 3. Callers elsewhere do the same with raw numbers. `AbstractActivity` and `UpgradeBaseFragment` pass 2. `Touch1Activity` and `UpgradeController` put 3 or 2 into the "flags" intent extra. Some of the comments exist to decode these numbers. I'll put named bit constants on `PageChange` itself: FLAG_SKIP_FROM_BACKSTACK for 1 and FLAG_IS_TOPLEVEL for 2. Combinations are written as a bitwise OR, not as a third constant, so 3 becomes the OR of the two. Keeping them as ints rather than switching to an enum or EnumSet means the intent extras and `hasFlag` keep working unchanged, and launchers that read "flags" back need no change.

Every call site has to move to the names. `Touch1Activity` and `UpgradeController` need an import of `be.quanovik.homecontrol.navigation.PageChange`. The values must stay 1 and 2, because the int travels through intents and any stray literal still in the code must keep its meaning. I'll search the project for other `PageChange(..., n)` or "flags" extras. A simple test should check the constant values, and that a top-level page change clears the back stack and reports top-level, while the skip flag leaves nothing on the stack.